After one failed store step, event uploads stop for good. This happens if preparing a batch fails (for example, the upload counter can't be written) or if deleting a sent batch fails. Uploading should resume on the next trigger once the store works again, so no events are stranded.

In upload2 the uploading flag is raised at the start of the transaction, before increaseUploadNumber. If anything from there through getUploadData throws, the flag probably stays raised, since the exception escapes before any path clears it. Every later message 3 then sees a batch "in flight" and does nothing. Message 6 has the same problem: it calls deleteUploadedData first and clears the flag only afterwards, so a failed delete also leaves the flag stuck. I could wrap both spots in try/finally. It is simpler to raise the flag only once the batch has been read, and to clear it in message 6 before deleting. Then a failed step leaves the flag clear without extra handling. A batch whose delete fails stays marked and is sent again with the next one. The comment on upload2 needs updating to match.

The test should cover both paths by renaming a table out from under the store. First, with kv missing during message 3, restoring it and sending 3 again must drain the events. Second, with events missing while the sent batch is deleted, a later event plus message 3 must still bring the unsynced count to zero.